The EB bill calculator's result screen should show exactly what was entered on the bill input screen. Today the input and result screens are moving off the ad helper store and the calendar app's general utilities. The result screen still reads the saved units, load and service type through the old store, and takes its theme colour from the old utilities. It should read the values the Calculate button saves and match the input screen's colours. If it doesn't, the computed bill and the screen colours can drift away from what the user chose.

Right now the result activity creates an `AdStore` as its `helper`. It reads "EB_gettext", "EB_gettext2" and "EB_sertype" with `helper.getString`, and from the lines I can see, the calculation builds on those values. The share card, the toolbar and the app bar all take their colour from `CommonUtils.getThemeColor`. Meanwhile the bill input activity is switching its `helper` to `PreferenceStore` and its colours and keyboard hiding to `CalendarUtils`. The Calculate handling in `FilterClickListener` now writes the entries through `bill.helper`, which has type `PreferenceStore`, using `putString2` and `putInt2`. Left alone, the result screen would read through a different store class than the one that wrote the values. I still need to check whether the two classes share a backing preference file, but I should not rely on that.

The simplest consistent fix is to give the result activity the same `PreferenceStore` type for `helper` and to take its colour from `CalendarUtils.getThemeColor`. Both screens then depend on the same `app.callbacks` classes. I could instead make `AdStore` forward to the new store, but that keeps the EB screens tied to ad-related code for no gain. The key strings stay exactly as they are: "EB_gettext", "EB_gettext2", "EB_sertype" and, probably, "EB_pos" further down. A mismatch would show up silently as an empty or default value rather than as a crash. The `getString` reads of the first two keys whose results are discarded stay as they are, since they are harmless.

The input activity, the new `SpinnerTouchListener` and `FilterClickListener` change alongside this. I should still look for any other users of `AdStore` or `CommonUtils` in the EB flow. A test should enter units and a load, pick a non-default service type and press Calculate. It should then check that the result screen reads back the same units, load and service type. It should also check that the toolbar, the app bar and the share card use the same theme colour as the input screen.